In DialogController, the Javadoc that describes the shared close trace sits above getPopWinIdOrEmpty, which already has its own one-line comment. The close trace method has no documentation, and the popWinId helper carries two stacked doc comments. Each comment should sit above the method it describes, so readers and generated docs aren't misled.

Right now the block saying the shared close trace records action "close", reports status "2" for the reach package, sends sort id 0 to both trackers, and falls back to the server's sortName for a null or empty sorName sits directly above a second Javadoc for getPopWinIdOrEmpty. Javadoc only attaches the comment nearest the declaration, so the close-trace text is orphaned. traceZPMCloseClick, which it actually describes, has nothing above it. Probably a helper was inserted in the wrong spot at some point.

The fix is to move that comment block down so it sits directly above traceZPMCloseClick, with its wording unchanged, and leave getPopWinIdOrEmpty with only its own one-line comment. I could rewrite or merge the comments, but the text already looks accurate, so relocating it is enough. Nothing about behavior changes, so there is nothing for a test to pin down. At most I'd check that the generated docs attach each comment to the right method.